The radio screen's fragment injector refers to the view-model factory through an unclear type name, v1_2, imported from androidx.lifecycle. It should use the real androidx.lifecycle factory type so the injector matches the fragment's field and the other screens' injectors.

Right now injectMembers in RadioFragment_MembersInjector takes the provider's value, casts it to v1_2, and passes it to the static injectViewModelProvider. That method then writes it straight into the fragment's viewModelProvider field. The name v1_2 is unclear and says nothing about what the object is. The field is really a ViewModelProvider.Factory, and the sibling injectors for AboutFragment, DeviceManagementFragment, EmptyUserInterestsFragment and ArticleDetailsFragment are moving to that same type in step. Leaving this injector on v1_2 would probably break the direct field assignment once the fragment declares the real type.

I'll switch the import to ViewModelProvider and use ViewModelProvider.Factory in both the cast and the static method's parameter. I'm keeping the same field-write approach and the same method names. The provider field and the constructor type still need a look, to make sure they agree with ArticleDetailsFragment's Provider<ViewModelProvider.Factory>, and so does the field declaration in RadioFragment itself. A test should build the injector with a provider that returns a factory, call injectMembers, and check that the fragment's viewModelProvider is that same instance.